The deep-link resolver that the splash screen uses should not depend on an opaque helper class with unclear method names for its string handling. It should read the asset type and asset URL extras under the same keys the push listener writes when it forwards a notification click. The goal is clear, maintainable code that resolves links exactly as it does today: match-centre links, listed content types, membership verification from view intents, and unknown links. That behaviour also needs tests so it cannot drift unnoticed.

Right now `DeepLinkResolver` reads the content type from extras under `AssetKeys.CONTENT_TYPE` and the URL under `AssetKeys.ASSET_URL`. The push listener forwards these under its own `AssetKeys` constants, and those are moving to `assetTypeKey`, `assetUrlKey`, `assetTitleKey` and `assetIdKey`. Both sides should point at one pair of constants, `assetTypeKey` and `assetUrlKey`, so the type written on click is the type read on resolve. For string work the resolver calls `E9.q_2.V0`, `R0`, `b1` and `I`. Their names are unclear, and each is passed a mask `2` or `4` with a trailing null. From how they are used, these look like substring-before, substring-after and replace with their default arguments.

I plan to call `StringsKt` directly: `substringBefore` and `substringAfter` for the membership link, and `replace` with `ignoreCase` false for the match-centre template. I am not writing hand-rolled `indexOf` logic, because the defaults matter. When a delimiter is missing, the whole input should come back. So I pass the source string explicitly as the missing-delimiter value. The product id is `decoded` before the first "=". The verify string is everything after that "=" up to the first "&". If there is no "=", the product id is the whole decoded string and the verify string is the decoded string up to the first "&". The UnknownLink branch still fires only when both are empty.

Decoding happens before splitting, so an encoded "%26" inside the verify value turns into "&" and cuts the value short. A test should pin that down with "https://club.example/verify?p42=abc%26x&y", which gives product id "https://club.example/verify?p42" and verify "abc". The Robolectric tests should also cover these cases:
- An unlisted numeric type with a match id goes through the "match_centre" template.
- Types 70, 47 and 24 map to their links.
- Type 46 without a URL still gives a landing page link, while type 70 without a URL emits nothing.
- A non-numeric type or a plain MAIN launch gives UnknownLink.